The frequency check in the full-screen ad loader reads the app config a second time, with its own null fallback, even though a config has already been checked earlier in the same method. It also names the ad slot parameter `id1`, which is unclear. The wanted outcome is one consistent config value for the whole decision and a clear parameter name, with no change to when ads are shown.

Right now `loadFullScreenAd` exits early with `callback.onDone()` for VIP users and when the ad2 check fails. It then increments `showCount`, reads `appConfig` again into `latestConfig`, and compares against `v_ad`, or against 1 if that second read is null. The earlier checks probably already guarantee a non-null local `config`, so the fallback is dead code in the normal case. Worse, the decision can rest on two different reads of a field that may change between them. I will compare `showCount` against `config.v_ad` from the value already checked, and drop the re-read and its "未配置" wording. The thresholds stay the same: with `v_ad` of 3, calls 1 and 2 call `onDone` at once and call 3 goes on to request an ad. With `v_ad` of 1 or less, every call requests one. I'll also rename `id1` to `codeId`, which is what `setCodeId` receives outside test mode. Test mode still uses "945857476".

The interstitial counter in `AlbumPlayActivity` has the same double read. It should test `++AdManager.interstitialCount >= config.p_ad` using the `config` it already null-checked. Callers of `loadFullScreenAd` need no change, since only the parameter name changes. A test should pin down the skip and request pattern for a few `v_ad` values, that VIP users and a failed ad2 check never increment `showCount`, and the code id passed in and out of test mode.